The SQLite helper that stores server connection settings still uses names left over from a contacts example. The table is really ServerConfig, yet the constant and the create statement talk about "contacts". The query that reads every row keeps its SQL in a variable named as if it counted rows. Anyone reading or extending this class is misled about what it stores and what the query does. The names should describe the server configuration table and the select-all query. The table name, schema and runtime behaviour must not change.

The helper keeps one table whose actual name is "ServerConfig". The constant holding that name is TABLE_CONTACTS, though. It is used in onCreate to build CREATE_CONTACTS_TABLE, in the insert method, in fetchAllSpecies, and in the DROP TABLE IF EXISTS in onUpgrade. fetchAllSpecies also builds a plain "SELECT * FROM" query but stores it in countQuery, even though it returns a cursor over every row and counts nothing. These names most likely came from copying a generic tutorial, and they no longer match what the class does.

I want identifiers that say what they hold, so I'll rename the constant to TABLE_CONFIG, the create-statement variable to CREATE_CONFIG_TABLE, and the query variable to selectQuery. I'm keeping the string value "ServerConfig" exactly as it is. Changing it would break existing installs: the table already on disk would no longer match. The only way back would then be a version bump, and the onUpgrade comment warns that a bump drops the table and loses every stored row. Renaming only the Java identifiers avoids all of that, and nothing gets written to the database differently.

Every use of the constant has to move together, or the class won't compile. That covers onCreate, the insert call, the raw query and the drop in onUpgrade. The constant is private, so other classes can't reference it directly. The method name fetchAllSpecies is also misleading, but it is public and callers probably depend on it. Renaming it would spread this change to other files, so I'm leaving it. The column constants are already accurate and stay as they are, including the misspelled KEY_DatabseName, whose value may be the stored column name.

Since behaviour is meant to be identical, a test should check that a fresh database still creates a table named ServerConfig with the same columns. It should also check that an inserted config row comes back from fetchAllSpecies, and that onUpgrade still drops and recreates the table.